Several names in the download code say something other than what they do, and that makes the download flow hard to follow. The method that reports a finished, failed or opened download to the server is named as if it uploaded an id. The DownloadManager method that appends one paused download to the stop list reads like a setter that replaces the list. The callback's list of attached view holders has a vague name. Parameter and field names in the related classes are misleading in the same way. I want the names to match the behaviour, with no change to runtime behaviour.

DownloadCallback keeps a list field called `lists` that holds every DownloadViewHolder attached to a download. It fills that list under a lock on the class, and getViewHolder copies from it the holders whose DownloadInfo still equals the callback's. When a download succeeds, the callback checks the package name. On a mismatch it reports "3" through UpdateNetDownloadState.uploadId, then deletes the file and marks the download for restart. On a good install it reports "1". BootReceiver reports "2" through the same method. In onError, an UnknownHostException on a download that has already made progress calls DownloadManager.setStopDownloadInfos.

None of these calls misbehaves. The trouble is that the names mislead. uploadId posts to the update_gamedown_result endpoint with the stored upload id and a result code, so it reports a result and uploads no id. setStopDownloadInfos does `stopDownloadInfos.add(info)`, so it appends and does not replace. `lists` says nothing about its contents. I plan to rename them uploadResult, addStopDownloadInfo and viewHolders. These are plain renames. I am not wrapping the old names in deprecated aliases, because every caller is inside the project and keeping two names for one action would preserve the same confusion.

Renaming uploadResult touches every caller: the two sites in DownloadCallback, BootReceiver, and probably others that a project-wide search will find. addStopDownloadInfo has the caller in onError and possibly more. Inside UpdateNetDownloadState I also want to rename `finalDownloadInfo` to `downloadInfo`. The callback's `result2` becomes `reply`, because it sits next to the outer `result` string, and the log line prints both, so the two need distinct names.

One edit in that class is not a pure rename. The playerName parameter switches from PrivotoUtils.getUserId() to getPlayerName(). I need to check that getPlayerName exists and returns the value the server expects, because that value goes into the request. The other renames are cosmetic, such as BannerDownload's copied game_detail_operation and gameDetail fields and `labeg` in UpdateMangerActivity.

`viewHolders` stays package-private, as `lists` was, so I should confirm nothing else in the package reads `lists` directly. I am leaving the onError path as it is apart from the rename. A test should pin the unchanged behaviour. It should check that addStopDownloadInfo grows the stop list by one entry on each call. It should check that uploadResult sends the stored upload id and the result code as "id" and "result". It should also check that getViewHolder still returns only holders whose DownloadInfo matches.